In GCmomentChatEditView, the overridden ViewPager scroll listener and TextWatcher callbacks use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and to fill in later. They should carry descriptive names that match the framework interfaces, with behavior unchanged.

The class implements the page-change callbacks onPageScrolled and onPageScrollStateChanged, plus the text-watcher callbacks afterTextChanged and beforeTextChanged. All four have empty bodies, and their parameters are named arg0 through arg3. Those placeholder names say nothing about what each int or float means. Anyone who later adds logic to these bodies would have to look up the interface to tell position from offset, or start from count.

I am renaming the parameters to the conventional names used by the Android interfaces. For onPageScrolled they become position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged the parameter becomes state. The text-watcher parameters become s, start, count and after. Parameter names are not part of a Java method signature, so overriding and every caller stay exactly as they are. The bodies are empty, so nothing refers to the old names. No other files need to change, and no test applies beyond confirming that the class still compiles.